On the knowledge screens, the question and answer form gets stuck. If sending fails, the user sees an error toast, but the form stays locked and the progress indicator keeps spinning, so the text cannot be sent again. Also, after the sign-in prompt has taken over the button and the user signs in, pressing the button no longer sends anything. The form should recover in both cases.

Today the send handler in KnowledgeListFragment is an anonymous listener passed straight to holder.button.setOnClickListener. Nothing keeps a reference to it. When the user is not signed in, the button probably gets a different listener that leads to sign-in. Later a block restores the form: it enables the field, sets the text to knowledge_new_question_btn and sets the violet background. It never puts the send listener back, so the button keeps the sign-in behaviour. The error callback only shows a toast. Sending probably disables the field and button and turns on mRefreshActionItem's progress, so after a failure nothing is undone.

I'll keep the listener in a send field on ViewHolder, attach it once, and attach it again in the restore block. That is cheaper than rebuilding the listener, and building a new one each time would also copy the closure. In the error branch I'll enable the field and button, set the label to knowledge_commit_btn and call showProgress(false). KnowledgeFragment and KnowledgeMineFragment have the same form, so they need the same fix. A Robolectric test should cover two cases. First, a failed send (the portal down, then restarted) leaves the form editable, and a second tap succeeds. Second, after sign-in, a tap sends the question.